Several names in the data layer do not match what they hold, and that makes the code harder to read. DataRepository's constructor and getInstance take a DataSource under a parameter named remoteDataRepository, even though it is stored as remoteDataSource. The getProfile and updateProfile callbacks name their raw JSON reply rs1, right next to the parsed response rs. Some deserializers keep a local called userObj that actually holds "setting_data". I want names that say what the values are, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now DataRepository's public constructor and its synchronized getInstance both take a parameter named remoteDataRepository and assign it to the remoteDataSource field. The type is DataSource, so the name suggests the wrong thing. A reader could think a repository is being wrapped in another repository. In getProfile and updateProfile, the anonymous CallbackSubscriber<JsonObject> takes the unparsed reply as rs1 and parses it into rs. In updateProfile both names are used together, because rs decides success and rs1.toString() is what gets written to KEY_LOGIN_RS. The names rs and rs1 hide which one is the raw JSON that becomes the stored session.

The fix is a pure rename: remoteDataSource for the parameter, json for the raw reply. I am not pulling the parsing into a shared helper, even though every callback repeats the same fromJson-then-check pattern. Each method handles its outcome differently. getProfile sends failures to onFailure, while updateProfile always calls onSuccess, and merging them would blur that difference. In the constructor, the parameter now has the same name as the field, so the assignment must keep this.remoteDataSource on the left. Without it the parameter would be assigned to itself and the field would stay null.

The same cleanup goes through the deserializers. In CreateUserRsDs and GetProfileRsDs, userObj becomes settingObj, and the comment explaining the mismatch is dropped because it is no longer needed. In the list and detail deserializers and in EpisodeDs, temporary locals that are used only once are folded into the setter call. That leaves the Calendar import unused in EpisodeDs, so it goes too. The explanatory comments stay wherever they still describe the behaviour. Other callbacks in DataRepository probably use rs1 as well and are worth a look so the naming stays consistent.

Nothing is meant to change in behaviour. Tests should pin that down. getInstance should return the same instance and ignore later sources until destroyInstance. A successful updateProfile should store exactly the raw JSON string under KEY_LOGIN_RS. getProfile should route a null or failed result to onFailure. The deserializers should still fill settings and lists, and leave them unset when the field is missing or null.